Noble power level 5 has no icon lookup, even though levels 4 and 6 do. Screens that need a level-5 power icon for a given index cannot show one. They should get the correct one of its three drawables, and out-of-range indexes should fall back sensibly the same way the neighbouring levels do.

NobleResources keeps a table per power level, indexed from 1 with a 0 placeholder at position 0, plus an accessor for each level. The level 4 accessor returns the first drawable when the index is negative. When the index is past the end of the table it returns the last drawable, icon_noble_power_pre_4_7. Level 6 follows the same pattern, but level 5 has neither a table nor an accessor, so callers have no way to resolve level-5 icons. I'm adding both to match the existing shape rather than inventing a generic lookup. That keeps callers consistent and avoids touching the other levels.

Level 5 only has three drawables, _1 to _3, so the upper fallback has to be _3. I'll note that in a comment so nobody assumes seven. Index 0 still returns the 0 placeholder, just as the other tables do. The code that chooses icons by power level probably needs a look so it routes level 5 here. A test should check that a negative index gives _1, that indexes 1 to 3 map directly, and that index 4 and above gives _3.